The wake-word integration repeats the same literal values in several places. The Android intent actions for starting, stopping and speaking, the speech extra key, the shared-preferences file name and keys, the wake phrase and the spoken acknowledgements are all typed out by hand in the plugin, the car voice controller and the service. If one copy is edited and the others are not, the pieces stop talking to each other and the failure is silent. Each value should be defined once and used from there, with no change in behaviour.

Right now VaelonWakeWordPlugin builds its service intents with literal action strings ending in START, STOP and SPEAK, plus a literal "wake_word_speech" extra. It reports the phrase "Cortana, você está acordada?" in its status object. CarVoiceController opens "vaelon_wake_word_state" and reads "active" and "listening" by literal name, and it repeats the START and STOP action strings. WakeWordService speaks its acknowledgements as literals. Nothing ties these copies together, so a rename in one place breaks the handoff with no compile error.

I'll make each thing own its names. WakeWordService exposes ACTION_START, ACTION_STOP, ACTION_SPEAK and EXTRA_SPEECH, because it is the one that interprets them. The plugin already has STATE_PREFERENCES, KEY_ACTIVE and KEY_LISTENING, so CarVoiceController refers to those and stops duplicating them. Its own preferences lookup drops the redundant class qualifier. The phrase and the spoken lines go into a WakeWordContract object so that the plugin and the service share them. While I'm at it, the recovery helper stops defining its own error numbers and uses SpeechRecognizer's. The car-experience plugin takes its schemaVersion from StoredCarExperience.SCHEMA_VERSION. The values themselves have to stay byte-for-byte identical. In particular the preference file name must not change, or stored state would be lost on upgrade. I'll check that the service's onStartCommand matching uses the new constants and that the manifest declares no intent filters with differently spelled actions.

A test should pin the constant values: the action strings, the preference name and keys, and the phrase. That way a later edit surfaces as a test failure and not as a silent mismatch. wakeWordRecoveryFor should still map each error code to the same recovery.